The `create` methods in our bean classes (`HttpAuthenticator_Bean`, `HttpAuthorizer_Bean`, `IdentityProviderManagerCreator_Bean`, `SecurityIdentityAssociation_Bean` and the exception handler bean for `UnauthorizedExceptionMapper`) are misindented. The statements inside each `try` block sit two spaces deeper than the file's two-space style calls for, while the `catch` that follows is at the expected level. This makes the methods awkward to read, produces noisy diffs, and trips formatting checks. The body of every `create` should nest exactly one level under its `try`, consistent with the rest of each class. Behaviour must not change.

Right now each `create(CreationalContext)` opens a `try` at four spaces of indentation. The statements inside it, such as fetching `injectProviderSupplier1.get()`, building `InstanceProvider` objects for the `Instance` parameters, and returning the new object, start at eight spaces. The closing brace and `catch (Throwable thrown)` line sit at four, and `throw sneakyThrow(thrown)` sits at six. So the catch body already follows the two-space step, and only the try body jumps by four. That mismatch is the whole problem. Nothing about what the methods do is wrong.

The cause is simply that the try body carries one extra level of indentation. Everything else in these classes uses two-space steps, so the fix is to pull each try body left by two spaces, to six. That way it lines up with the `throw sneakyThrow(thrown)` line in the catch. I am not reformatting the whole file or changing the style convention, because the surrounding code is already consistent and only this block is off. Changing indentation across the rest of the class would just bloat the change.

`SecurityIdentityAssociation_Bean` needs care. Its create method has a nested `try`/`catch (RuntimeException e)` around the field injection of `identityProviderManager`. The whole inner block has to shift together, so it keeps its relative nesting: the inner try at six, its body at eight, its catch at six, and the `return instance` at six. The long error message string in that inner catch has to stay byte-for-byte identical. That includes the doubled space after `=` in the `instance.identityProviderManager =` assignment. I am only touching leading whitespace, not content inside lines. The same goes for `IdentityProviderManagerCreator_Bean`, where field assignments like `instance.identityProviders` and `instance.augmentors` happen inside the try. They move left but keep their order.

The same pattern shows up in several classes: the authenticator, authorizer, identity provider manager creator, identity association, and the unauthorized exception handler bean. Other bean classes probably have the identical eight-space try body too, so I still need to sweep the project for every `create` method with this shape and fix them all together. Leaving a few behind would just reintroduce the inconsistency. Since only whitespace changes, the compiled output and runtime behaviour stay the same. The injection order, the `CreationalContextImpl.child` calls, and the `InstanceProvider` arguments with `Default.Literal.INSTANCE` and `-1` are all untouched.

For verification, the main thing to check is that each affected class compiles and that the relevant beans still resolve, since no logic moves. A formatting check over these classes should confirm that every statement inside a `create` try block is exactly two spaces deeper than the `try` keyword. Any existing test that compares the text of these classes against expected output should be updated to the new indentation and then pass. Beyond that, I would confirm that ignoring whitespace, each method body is identical to before. That is the real guarantee that behaviour is preserved.